The time-unit handler in the chart reader still reaches the axis through `getChart(chartIndex).getAxisSettings()` and the `TimeUnitRecord` accessors. The chart model now exposes axes through axis groups. Time-unit settings should land on the category axis of the current axis group, so date axes keep their base unit when read.

Right now `TimeUnitHandler` looks up the chart by `context.context.chartIndex` and calls `getAxisSettings()`. It then lazily creates a `TimeUnitRecord` through `getTimeUnitRecord`/`setTimeUnitRecord` before setting the base unit. The sibling handlers (`TimeUnitHandler2`, `AxisHandler`, `AxisIdHandler2`, `AxisValueHandler`) are moving to `chartDoc.getAxisGroup(axisGroupIndex)` and the `getTimeUnit`/`setTimeUnit` accessors. This handler has to follow or it will drift from them. A time unit belongs to a category or date axis, so `getCategoryAxis()` is the right target rather than a generic per-chart axis settings object. `AxisHandler`, `AxisIdHandler2` and `AxisValueHandler3` already pick the category axis for both catAx and dateAx.

I keep the null guard on the axis and the lazy creation of a `TimeUnitRecord`, so an existing record's other fields survive. Only the base unit is written here. `TimeUnitHandler2` writes the major unit, so the two should not overwrite each other. A test should read a dateAx with a baseTimeUnit and check that the category axis of the right axis group carries that base unit. It should also check that a missing axis is skipped without error.